The compare dialog misbehaves on some AI review notes. If a note's first full stop comes before its "AI" part, the wrong span gets trimmed. If a note mentions a red stroke but has no "笔迹分析" heading, the dialog fails to show at all. Take the note "红色的一笔偏长。仍需练习，AI点评：重心偏左。" as an example. The dialog should display "红色的一笔偏长。仍需练习。" and keep the error-coloured label. Learners currently lose this feedback or see garbled text.

When error_info contains "AI", the dialog finds a full stop with matcher2.find() from the start of the string and keeps its position in b. The intent is to cut from just before the first "A" up to that full stop. If a sentence ending in "。" precedes the AI remark, b points before the "A", so the cut range is backwards. That probably yields wrong text or an exception. The fix is to start the search at the first "A" by passing error_info.indexOf("A") to find(). That keeps the existing else branch for the no-match case, and I don't need to restructure the span logic. The outer contains("AI") check already guarantees that indexOf("A") is not -1.

The second problem is further down. When errorStr contains "红色", the code builds the fixed lead sentence plus errorStr.substring(errorStr.indexOf("笔迹分析")). Without that heading, indexOf returns -1 and substring throws. I guard the replacement with contains("笔迹分析") and otherwise leave errorStr as it is. The label still keeps its error background, because the else branch that sets compare_success is unchanged. The comments need updating to match.

A test should rebuild a CompareDialog with the example note and assert the message text is exactly "红色的一笔偏长。仍需练习。".